The view IDs in the shared toolbar layout and in the add-production screen's layout have been renamed. The add-production activity still refers to the old generated binding names, so it no longer compiles. The build stays broken until this is fixed, which also blocks the fourteen-day check, IN/OUT details and starting-details screens that share the toolbar.

The activity should reference the current view names and behave exactly as before. That covers the title, the back and footer actions, the production list with its divider, restoring the chosen production, and showing or hiding the manual-production panel.

Today the activity reaches into the view binding through names that no longer exist. On the toolbar it uses title, backButton and actionButton. On the screen body it uses productionList, manualProdTitle, contentLayout, addNewProductionRow and manualProdEditRow. Those fields are generated from view IDs, and the IDs have been renamed, probably in the layout XML. So the generated binding now exposes different properties and every one of these references fails to resolve. The logic around them is fine. Only the names are stale.

The fix is a straight rename at each call site, with no change in behaviour. The toolbar text goes through toolbarTitle. The header back click is wired to chatAppbar. The view hidden when goBackState is "0", which also carries the onFooterButtonClick listener, becomes navigateBack. The recycler becomes rvProduction, and it keeps its LinearLayoutManager, the ProductionAdapter and the custom_divider2 decoration. The manual title becomes txtManualProdTitle, the panel container becomes ln2, the add row becomes taddNewProduction, and the edit row becomes trManualProdEdit. txtManualProdName and imgSelectManual keep their names, so they stay as they are.

I'm not adding compatibility aliases or wrapper accessors over the binding. Those would hide the mismatch rather than fix it, and the sibling screens are being renamed the same way, to call sites using toolbarTitle, navigateBack and chatAppbar. In this activity the include is still reached as toolbar, while the other screens reach theirs as toolbarLayout. Toolbar is the name I'll keep here.

One thing needs a careful look. The old backButton now maps to chatAppbar, and the old actionButton maps to navigateBack. By name that looks swapped: navigateBack ends up with the footer action, and it is the view hidden when goBackState is "0". Before relying on this I need to open the shared toolbar layout and confirm which view actually sits where. I need to be sure the tap that should run onHeaderBackClick still does, and that the view being made INVISIBLE is the one meant to disappear.

The conditional visibility logic must come through untouched. A list match calls selectPosition and sets the manual title and panel to GONE. A manual production with production_id "0" whose name matches lastAddProduction does four things. It shows the title and panel, sets the add row to INVISIBLE rather than GONE so it keeps its space, shows the edit row, and fills txtManualProdName. A non-matching name hides the panel again. The bottom-sheet callback repeats the same show sequence. The panel container ln2 is also the click target for onShowManualPanelClick, so the listener has to move along with the visibility calls. oldProduction is still captured from lastAddProduction before the list is built.

Beyond compiling, a test should check a few things:
- the title reads "Add Production";
- each toolbar view triggers the handler it is meant to;
- with goBackState "0", the intended toolbar view is INVISIBLE;
- a restored list production is selected and the manual panel is GONE;
- a restored manual production shows the panel and name, with the add row INVISIBLE;
- choosing a manual production from the bottom sheet produces that same state.

I'll also search the project for any remaining references to the old binding names in screens not yet touched.